The shopping cart has no way forward: a shopper can fill it and adjust quantities, but cannot place an order from it. We need a checkout reached from the cart. It should take a delivery address, with country, state and city chosen from the server's lists, and a guest's email. It should offer the server's payment methods and place the order. Afterwards the cart should be empty, and for a guest the kept list should be cleared. The order should show in history with its payment method. An order with a missing field must be refused.

Today the cart screen lists the items, taxes, subtotal and total, and it lets the shopper change quantities. The existing tests in this class cover exactly that: adding product 1 and opening the cart from Settings, and the "Minimum quantity is 1." alert. Nothing leads from the cart to an order, so the order history only ever holds what the server already had. I am adding a checkout button to the cart and a checkout screen behind it. The binding already grows a btnCheckout, and the new activity has an address, postcode, country, state, city, email field, a payment list and a place-order button.

Country, state and city are picked from the server. The cheap option would be free-text fields, but the project already has click-listener interfaces for country, state and city, in signed-in and guest variants. The order call probably wants ids rather than names. So each chooser fetches its list and shows it in an alert dialog, and the state and city requests pass the parent's country_id or state_id. Because state depends on country and city depends on state, changing the country has to clear both of them. That edge is easy to get wrong, so I want a test for it.

The payment list comes from the server and is shown through PaymentAdapter, which stores the chosen method in payment_Type. I rely on that preference rather than keeping my own state. The signed-in and guest paths differ in two ways: the email field is hidden when logged in, and a guest's cart lives in guestCartList. After a successful order, cartCount should drop to 0 and the guest list should become empty. The OK on the success alert leads to the main screen.

For the tests I add a pick helper. It taps a chooser, waits until a new latest alert dialog appears, and then clicks item i. The wait compares against the previous dialog by identity, because picking several times in a row would otherwise reuse a stale dialog. A checkout helper goes from the cart to ActCheckout, fills in the address and postcode, and picks the first country, state and city. placeOrder taps the button and waits for an alert.

The signed-in test pins several things. The email field is hidden and the city shows Springfield. Re-picking country item 1 gives Canada with empty state and city. payment_Type is cod by default and becomes bank_transfer after tapping the second row. The alert reads "Order #1003 placed." and cartCount is "0". Then it goes from main through Settings to history, where there are three rows. The last one shows #1003, $13.20 and "Payment: Bank transfer". Finally the cart shows its empty view. These figures depend on the fake server's data, which I will check is consistent with them.

The guest test fills in an email and places the order. It checks that guestCartList is "" and cartCount is "0", and that OK starts ActMain. The refusal test leaves the postcode empty. It expects "All fields are required.", cartCount stays "1", and no activity starts on OK. Each test touches the payment list before placing the order, so the adapter is loaded and a payment type is set.